The stats reporting class opens an HTTPS connection for the init and close events and never releases it. Over time, sockets and buffers build up, the same as in the other network loops in the app. Every request should free its connection when it finishes, whether it succeeded or failed.

The JSON payload also has a problem. It loses every backslash before sending, so legitimate escapes such as quotes or unicode inside field values are corrupted. Only the needless escaping of forward slashes should be undone.

Right now the init path and the close path in Statistics each declare HttpsURLConnection con inside the try block. They open it and read from it, and the only handling is a catch that logs on IOException, or JSONException for init. Nothing calls disconnect, so on success and on every failure the connection is left to the pool or to garbage collection. To fix this I'll hoist con to a variable initialised to null just before each try. The existing try then assigns it, and a finally block disconnects it when it is non-null. The null guard matters because new URL or openConnection can throw before con is assigned. I prefer this to try-with-resources, because HttpsURLConnection isn't AutoCloseable. I also prefer it to adding disconnect calls on each branch, which would miss the exception paths. The same pattern is going into OwnDeviceActivity, AodHeartbeat, AodDiscover and AuthManager, so the code stays consistent.

The second bug is in the JSON builder. The code returns json.toString(2).replace("\\",""), which strips every backslash. The intent was clearly to undo org.json's escaping of "/" as "\/". Stripping every backslash also breaks escaped quotes, \n, \\ and \uXXXX sequences, and those can produce invalid JSON. Replacing "\\/" with "/" targets only the slash escape. A literal backslash followed by a slash in a value would be serialized as "\\\/"; that replacement would collapse it to "\\/", which still parses as a literal backslash followed by a slash.

A test should check that a field containing a quote and a slash serializes to valid JSON that round-trips to the original value. Ideally it should also confirm that disconnect runs when openConnection or the read throws.